When a reader closes their first paper, the app checks whether to offer the purchase screen. That check runs in a coroutine that belongs to nothing. It keeps going even after the screen that started it has left composition, and nothing can cancel it. This can show a paywall over a screen that is gone, and it leaks work past the lifetime of the reader UI. The check should be tied to the lifetime of the main content screen: it should still run after back is pressed, and it should end when that screen goes away.

Right now, `MainContent` sets a `BackTask` on the controller. That task clears `hostState`, closes the reader, and calls `offerFirstPaper` with the elapsed reading time. `offerFirstPaper` sets up its prefs, session and state boxes, then calls `CoroutineScope(Dispatchers.Main).launch { checker.check() }`. That throwaway scope has no parent and no job anyone keeps. Compose cannot cancel it when the UI is disposed, so the check can finish and act on state after its screen has left composition.

My plan is for `MainContent` to get a scope from `rememberCoroutineScope()` and hand it to `offerFirstPaper` as a new parameter. Inside, I swap the ad-hoc scope for `scope.launch`. `CoroutineScope` stays imported for the parameter type. The `Dispatchers` import may become unused, so I need to check whether anything else in the file still uses it.

I could have captured the `LaunchedEffect(opened)` coroutine scope, since the `BackTask` lambda is built inside that effect. I don't want that, because it is keyed on `opened`. It gets cancelled whenever the pending file changes or is cleared, which may happen right around closing the reader, and then the check would be killed before it runs. The remembered scope lives as long as `MainContent` stays in composition. Pressing back sets the host to null and closes the reader, and `MainContent` probably stays composed to show the library, so the check still completes in the normal case.

The edge case is a back press just before `MainContent` itself is disposed. In that case the check is cancelled, and I consider that the correct outcome. A test should confirm that closing the reader still launches the check exactly once, and that disposing the composition cancels a check still in flight.